Several test classes each launch the app from the splash screen in their own way, usually by waiting a fixed time. Some never wait for the system settings to arrive. I want one shared, reliable way to start the app, so remembered-login tests stop depending on timing.

Right now the provider test that checks the back button on UserListActivity builds SplashActivity, idles 600 ms, and then opens UserListActivity through its own open helper. It never confirms that the splash screen actually went there. SettingsTest has a private start() that does the same fixed wait. StartAndLoginTest has its own start(), which first clears demo_device and then waits until the splash screen has stored it again, and that is the only one that waits for the settings call to finish. If the settings response is slow, the fixed-wait versions can read the next screen too early. I am moving the StartAndLoginTest version into ServerTest as startApp(). That gives every subclass the same behaviour, and it is better than copying the idleUntil into each private helper.

In the provider test I assert that the app goes to UserListActivity. Then I build that activity from the returned intent, so it gets whatever extras the splash screen passed. The SplashActivity import can go. SettingsTest loses its helper, and its calls switch to startApp().

The UserPageTest avatar wait is tightened on its own: it now also waits until MyApplication's user info carries the new avatar.